An AR material page starts out empty. It only shows materials the host pushes in one at a time, so a group's already-known materials do not appear until each one is pushed. Each page should open already showing every known material of its group, in the manager's list order.

ArMaterialManager keeps its materials in a map keyed by number. It offers getMaterial(number) for single lookups, but nothing that answers "which materials belong to group N". ArMaterialFragment reads its group number from the "ar_material_group_num" argument, yet it never uses it to fill its list. It depends entirely on applyMaterial and applyMaterialAt. I want a synchronized query on the manager that walks materials.values() and keeps those whose getGroupNumber() matches. I return a fresh list, not a filtered view, so callers cannot mutate the manager's state and do not hold the lock while they iterate. The map is a LinkedHashMap, so the result keeps insertion order, which is the order the page should show.

The fragment then calls this from onCreate when arguments are present. Materials the host pushes afterwards probably still arrive through applyMaterial, so I need to check for duplicates there. An unknown group should give an empty list, not null. A test should cover group filtering, order preservation, and the empty case.